When the video player screen is paused while it is still visible, for example because a dialog opens over it, and then comes back to the foreground, the video does not start again. The player stays stuck until the user leaves the screen and opens it again. After a pause and resume, the player should reopen the same video without that round trip.

In VideoPlayerActivity, the onPause path stops the video. On return, onResume only seeks back to intPositionWhenPause when a position is saved and then clears it to -1. Nothing reopens the video that onPause stopped. A full stop and restart probably recreates the surface and sets the URI again, which hides the problem. A pause-then-resume while the screen stays visible does not go through that, so the VideoView is left stopped. The fix is to call videoView.resume() at the end of onResume. I prefer this to calling setVideoURI again or start() there: resume() reopens the current source once the surface exists, so I don't have to track the URI myself. Calling resume() on the first, normal resume should do no harm, but I still need to check that it doesn't open the video twice right after setup, and that it works with the seek that comes just before it.

The test should drive the activity through an ActivityController rather than plain next(chat). It sets up the player, confirms the video URI, and runs pause().resume(). Then it asserts that the ShadowVideoView state is RESUME.